The payment use cases and 3-D Secure screen helpers call Kotlin runtime and AndroidX methods through short, unreadable names like Intrinsics.e, NavHostFragment.s5 and LiveData.d/j. Replace these with the real, descriptive API names so the code is readable and maintainable without changing behaviour.

In IpayByCardUseCase, the constructor checks repository and buildSingle checks the cast request, both through Intrinsics.e with the labels "personalHomeRepo" and "data". The name tells a reader nothing about what is being checked. These calls are null-parameter checks, so I am renaming them to Intrinsics.checkNotNullParameter and keeping the same arguments and labels. The call order stays as it is: the check runs after the cast and before repository.paymentDataSource.payByCard(request). Behaviour should not change.

The same pattern repeats across the sibling use cases and the D3Secure and Info listeners. There, Intrinsics.f becomes checkParameterIsNotNull, NavHostFragment.s5 becomes findNavController, and the LiveData d/j calls become getValue/setValue. I am changing all of them together so the codebase ends up consistent. I still need to confirm that each replacement resolves against the library versions on the classpath. A compile check plus the existing use-case tests should be enough. If I add a test, it should confirm that passing a null request still throws with the "data" label.